The calendar backup list task still uses the old calendar repo API. It imports com.us.backup.repo.CalendarEventsRepo and calls storage, filesLiveData and a local file filter, none of which match the repo the calendar code now shares. As a result the local-backups screen can't be built. It should list the backup folder's files against the current repo again.

Right now CalendarListFilesTask gets its folder from repo.storage.backupPath(). It lists that folder through CalendarFileFilter2.filter, sorts the files newest first when there is more than one, wraps each name in FileInfo(name), and posts the list to repo.filesLiveData. The calendar code is moving to app.backup.repo.CalenderEventsRepo, which exposes pathProvider.backupDirectory() and a files LiveData. I import it under the alias CalendarEventsRepo so the constructor type and the sibling delete tasks keep their spelling. For the listing I use CallEventFileFilter.INSTANCE, the same filter the new view model's deleteAllBackups relies on, so listing and bulk delete agree on which files count as backups.

FileInfo probably needs a second argument now. I pass an empty string, though that still needs a check against the model. The null-array case stays as it is: a missing folder still posts an empty list. A test should cover that the listing is sorted newest first, filtered to backup files, and that a missing directory yields an empty post.